On the change-name screen, pressing Enter or the action key on a hardware keyboard submits the new nickname twice, because both the key press and the key release trigger submission. Each key press should submit exactly once, and the soft-keyboard action should keep working as it does now.

In ChangeNameFragment, etName's editor action listener ignores its arguments and calls sub() every time, then returns true. With a soft keyboard the IME fires one action with a null event, so that case is fine. A hardware Enter key probably reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP, so sub() runs twice and the name change request may go out twice.

I will look at the KeyEvent argument. If it is null (the IME path) or its action is ACTION_UP, I call sub(). I keep returning true in every case so the down event is still consumed and the key does nothing else. Firing on up rather than down means holding the key does not repeat the submit. Another option is to filter on the action id such as IME_ACTION_DONE, but that would break the hardware-key path, which usually reports IME_NULL. A test should check that a soft-keyboard action submits once and that a down-then-up key pair also submits once.